The SCA 1.0 schema now defines new types such as Allow and PermitAll, so its compiled XMLBeans type system has been regenerated. The checked-in IntentDocument still resolves its type under the old handle name. Against the new type system that lookup fails, class initialization fails, and intent documents cannot be parsed or created. IntentDocument needs to resolve correctly against the current compiled schema.

IntentDocument's static type field looks up the type system "schemaorg_apache_xmlbeans.system.s468AE70385DF84237E88C664AB1BE77A" through its own class loader and calls resolveHandle("intent4f3ddoctype"). The schema was recompiled with new types, and the handle suffixes were reassigned. Intent, IntentMap, AllowDocument, Callback, CallbackDocument, CPPInterface, DenyAll and CreateResource all change handles under the same type system name. The intent document type is now "intentbad2doctype", so the old name will no longer resolve. The Javadoc already requires IntentDocument and Intent.type to come from one compiled schema, so mixing old and new handles is not an option.

The fix is to point the field at the new handle and keep everything else the same. I'm not hand-editing the compiled resources to restore the old names, because the handles have to stay consistent with what the compiler emits. Other generated interfaces probably need the same update, and each one should be checked. A test should load IntentDocument.type and Intent.type from the current jar and confirm that both are non-null and from the same type system. It should also parse a minimal intent document.